The hand-written deserializers, including OrderErrorBodySerializer, end their decode loop by matching the element index against a bare -1. This hides what the value means and assumes the library's end-of-structure sentinel never changes. Each loop should state its end condition plainly, and all serializers should read the same way.

In OrderErrorBodySerializer the loop calls decodeElementIndex and runs a when on the result. The indexes 0 and 1 fill fields, such as mensajeError through decodeNullableSerializableElement. The literal -1 sets loop to false, and any other value throws SerializationException. The -1 is the library's "decoding finished" signal, but nothing in the code names it. A reader has to know that by heart, and a typo such as -2 would fall into the else branch and throw. kotlinx.serialization already exposes this sentinel as CompositeDecoder.DECODE_DONE, so I reference it and import CompositeDecoder instead of adding a local constant.

The same -1 branch appears in the other serializers: Media, Rendition, ContactData, FESectionLayout and more. I apply the same substitution to each so they stay consistent. Some comments there still say "-1" and could be reworded. Behaviour should not change. A test should pin that decoding a complete object still ends normally and that an unexpected index still throws.